The network error enum has been renamed, so the measure screen's ordinal lookup table for network error kinds still points at the old type and no longer compiles. It should map Connection and Timeout to the same switch values as before against the renamed enum.

MeasureErrorSwitchMap holds one static int array, sized to the number of constants in the network error enum. Its static block sets the slot at Connection's ordinal to 1 and Timeout's ordinal to 2. It imports NetworkError from the network package, but that type is being renamed to NetworkErrorType alongside other renames in the project, such as ProcessState becoming ReceiverStatus. Until the reference is updated, this class cannot build.

The fix is a straight type substitution in the import, the array sizing and the two ordinal lookups. I keep the field name $SwitchMap$com$dalmelio$read$network$NetworkError as it is, even though it still carries the old type name. The sibling table for the state enums keeps its old field names too, and callers probably reference these fields by name, so renaming one would mean touching every switch that reads it. Any constant other than Connection and Timeout still stays 0 and matches no case. Other users of the old enum name probably need the same update and still need a look. A test should check that Connection yields 1, Timeout yields 2, and the array length equals NetworkErrorType.values().length.